The image-to-video creation screen cannot be built. It uses an account class, option and group types, a guide dialog, a picker sheet, a generate button, a demo-image helper and many view-model members that the project does not provide under those names. Please connect the screen to the parts the project really has: the VIP/account manager, the shared template picker and generate components, the policy template lookup, the subscription opener, and the image-to-video view model's current state and actions. Both modes should behave as they do now: the same readiness rules, slot targeting, prompt editing and parameter selection.

Today the page imports `account.AccountRepository`, `ImagePickerSheet`, `GenerateButton` and `DemoImageProvider`. It reads `ParamOption` fields named `ratio`, `label` and `level`, and it calls view-model members that do not exist, such as `loadConfig`, `creditCost`, `firstFrameUri`, `firstLastPrompt`, `referenceImages`, `referenceMaxCount`, `applyReferenceCrop`, `switchEnabled`, `paramGroups` and `selectParamOption`. The layout logic is sound. It is written against an API that the rest of the project does not offer, so the fix is to rename and rewire things while keeping the behaviour.

For the types, I'll alias the imports instead of renaming every use in the file: `UserVipManager as AccountRepository`, `TutorialPageItem as ParamOption`, `TaskConfigRowData as ParamGroup`, `AspectRatioData as AspectRatio`, `TemplateImageContent as ImagePickerSheet` and `GenerateBottomSection as GenerateButton`. That keeps the composable bodies readable and limits the change to field and member names: `normAspectRatio`, `title`, `vipLevel`, `group.items`. On the view model I map to what `Image2VideoViewModel` exposes: `getTaskParamsConfig`, `firstImage` and `secondImage` with their bitmaps, `prompt` and `referencePrompt` (written directly), `referenceUris`, `enableExpand`, and `configRows`. Frame removal becomes `setFirstImageUri(null)` and `setSecondImageUri(null)`. The cost holders map to `ratedPrice` and `diamondCost`. The value passed where `progress` was becomes `discount`, and why that field feeds the button's progress argument is unclear, so it needs a check.

Two actions the page needs are missing from the view model, so I add them there. `toggleSwitch` flips `enableExpand` and saves it under "enable_expand". `removeReferenceImage` clears the URI, cached ID, bitmap, face rect and face count for one slot. Keeping these in the view model means every per-slot array is cleared in one place, and the page never touches that storage directly.

The generate, crop-apply and option-select paths go through the existing action classes (`CreateVideoAction`, `SelectionApplyAction` with mode 0 for reference and 1 for frames, and `UserActionLambda`). I won't add new view-model methods that would repeat their logic. `CreateVideoAction` takes the gem count from `AccountRepository.getInstance().gemCount`, the VIP or normal cost chosen by `isVip`, and the VIP flag, each in a fresh state holder made on the click. Subscription opens through `context.openSubscription(SubscriptionPageSource.IMAGE_TO_VIDEO)`. The guide becomes `TutorialBottomSheet`, the picker's config comes from `recentImages`, and the fallback template comes from `PolicyManager.findTemplateImage`. The new picker has no cached-image row, so its cached-image callback is a no-op. `hasUsedCacheImage` still decides which config the sheet gets.

There are edge cases. The reference slot count is now `referenceUris.size`, not a separate max, so the target loop never runs past the list. `getOrNull` still guards it, though that case can no longer happen. `ReferenceImagesRow` indexes `images` and `bitmaps` directly, so `referenceBitmaps` must be at least as long as `referenceUris`, which I should confirm. The face-detect flags are no longer passed into the crop apply, because `SelectionApplyAction` receives empty state holders. I need to check that it handles a null face rect and count. The shared picker handlers such as `ToggleSelectionAction` now take a Compose `MutableState` and a standard `Function0`, so the sheet and the page agree on types.

Tests should pin down several things. Status is GENERATING whenever generation is running. Otherwise frame mode is IDLE only with a first image and a non-blank prompt, and reference mode is IDLE only with at least one reference image and a non-blank reference prompt. Crop targets list the picked slot first, then the other empty slots. `removeReferenceImage` clears all five per-slot values. `toggleSwitch` changes the icon and the saved preference.